requestExitAndWait on GLThread misbehaves if the calling thread is interrupted: rather than keep waiting quietly for the GL thread to finish, it spins hot while holding the thread-manager lock. The caller should still block until release finishes and should still see its interrupt status afterwards.

Right now requestExitAndWait sets shouldExit, notifies everyone waiting on the GLThreadManager, and waits on it in a loop until releaseThread marks the thread finished. When wait() throws InterruptedException, the catch sets the interrupt flag again on the spot. So the next pass's wait() throws again at once, and the loop keeps catching and re-interrupting. That is a busy spin holding the manager's monitor. It burns CPU, and it probably makes it harder for the GL thread to get the lock it needs to finish.

I'll record the interrupt in a local boolean inside the catch, so the loop keeps waiting for real. Once the synchronized block ends, I call Thread.currentThread().interrupt() if the flag is set. Restoring it after the lock is released keeps the caller's interrupt visible without stopping the wait. Swallowing the interrupt was the other choice, and it would lose the signal, so I'm not doing that. The Javadoc needs to say this. A test should interrupt the caller before or during the wait. It should check that the call returns only after finished is set, without spinning, and that isInterrupted() is true when it returns.